The ad settings screen still imports an internal message bus, status bar helper, text-size utility and device utility from old package locations. Other screens across the app, including the festival detail, custom broadcast, video detail and add-city screens, are moving to the shared libraries, so this screen no longer lines up with the rest of the codebase. It should use the same LiveEventBus, StatusBarUtil and TextSizeUtils from the shared modules. The status bar colouring in read mode and the personalised-ads broadcast must behave as before.

Right now AdSetActivity posts the personalised-ads toggle through MessageBus.with(AppConstants.personalizedChangeAction). In updateReadMode it colours the status bar with StatusBarUtil.setStatusBarColor. It also imports TextSizeUtils and DeviceUtils from app.main packages. The other activities are switching to LiveEventBus, to com.lu.recommendapp.utils.statusbar.StatusBarUtil, to com.lu.textsize.TextSizeUtils and to app.util.DeviceUtils, so this screen has to follow or it ends up on helpers the rest of the app is leaving. I am not adding a local wrapper that keeps the old MessageBus name. That would leave this screen as the odd one out when every sibling calls LiveEventBus directly.

The library calls line up closely. MessageBus.with(key).post(value) becomes LiveEventBus.get(key).post(value), using the same key. setStatusBarColor(activity, color) becomes setColor(activity, color) with the same colour argument. There is a point I want to keep exactly as it is: setPersonalAdsAllowed on AdManager still runs after the bus post. The existing comment warns that a subscriber reading AdManager during delivery may see the old value. I need to check whether LiveEventBus delivers synchronously or posts to the main thread, because that decides whether the warning still holds or whether the comment needs rewording. I am not reordering the two calls here. The analytics event is left as it is.

Other things to check: whether TextSizeUtils and DeviceUtils are actually used in this file, and whether the com.lu.textsize module exports TextSizeUtils next to the TextSizeManager it already exposes. A test should confirm two things. Toggling the switch still delivers the Boolean on personalizedChangeAction to observers such as those listening for it elsewhere. Read mode still sets the status bar to ReadModeTheme.statusBarColor.